The adapter's view-binding code looks up child views through a project helper, `CommonUtils.findChildViewById`. Other binding sites use other helpers (`ViewBindingUtils`, `BindingViews`, `BindingUtils`) that do the same job under different names. That makes the lookup code harder to read and keep consistent. The wanted outcome is that the track-list adapter performs these child-view lookups the same way as the rest of the app's binding code, through the standard view-binding library lookup. Each row should still bind the same views, and a missing view should still fail the same way.

In the view-creation paths of `TrackListAdapter`, the load-more footer inflates `R.layout.load_more` and the suggestion row inflates `R.layout.suggestion_item_row`. Each then calls `CommonUtils.findChildViewById` for its required children: `loadMoreProgress` and `retry_contact` in the footer, `description` and `start_chat` in the row. Each result is null-checked before building `LoadMoreBinding` or `ChargeItemBinding`. An index variable (`i2`, `i3`) is set to the ID about to be looked up, probably so a later error can name the missing view.

The cleanest way to unify these sites is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly rather than pick one of the project's own helpers as canonical. The library method does the same job: it searches the root's children for the given ID and returns null if none is found. The null-check chains can therefore stay exactly as they are. I add the import and change only the receiver of each call. The casts, the ID bookkeeping and the binding construction stay untouched. The same swap happens in `ChatItemViewHolder`, `BotMessageViewHolder`, `ChatActionClickListener3` and `ChatEventHandler2`. The Kotlin site needs an explicit `<View>` type argument because the library method is generic. `ChatItemViewHolder` still has a `ViewBindingUtils` call for `cardPromotion` that needs a look. Whether `CommonUtils.findChildViewById` can then be deleted depends on other callers I still need to check.

I should confirm that the helper's behavior matches the library's before trusting the swap, for example whether it searches only direct children or also the root itself. A test should inflate each layout and check that the footer and suggestion row bind to the expected views. It should also confirm that a layout missing one of these IDs still goes down the failure path, reporting the first missing ID, just as it did before.